Falling images in a ranked/battle game keep their infinite rotation animator running after they are removed by a tap, super power, escape or game over. Removed images should stop spinning so that dead animators stop accumulating and wasting work for the rest of the game.

When a new image is spawned, the code tags it with its horizontal ObjectAnimator so stopGame, poderDeSuper and pause/resume can read it back. It also starts a second, untagged rotation animator with an INFINITE repeat count and a LinearInterpolator. Nothing keeps a reference to that rotation. After the image leaves the layout, the animator keeps ticking forever. Over a game these leaked animators pile up.

I could tag the rotation too, but the tag already holds the horizontal animator, and every caller casts it back as an ObjectAnimator. Changing it to a pair would mean touching each of those callers. There are also several removal paths, and each would need its own cancel. Hooking the view's detach event covers all of them at once, because every removal takes the view off the window. In onViewDetachedFromWindow I call rotacion.cancel(), and the attach callback does nothing. I'll update the comment by the tag as well. A test should tap a ranked image, wait, and check that getRotation no longer changes between two samples.